Discovery on the KNXnet/IP client does nothing useful. The search request always goes to one hard-coded private address, which is also advertised as the reply endpoint, so it only works on one particular network and cannot be aimed at loopback for tests. Replies are read and parsed but then dropped: the handler is never told about anything, and the call returns null. Discovery should report each responding control endpoint once to the handler as it arrives and return all of them at the end. The target address should be configurable through a system property.

Right now `discovery` opens a multicast socket with a 500 ms read timeout and joins the EIBnet group. It then loops until `timeout` runs out. Every `DISCOVERY_REQUEST_SEND_TIMEOUT` it sends a search request to a fixed 10.10.1.235, and in between it calls `skt.receive` inline. Each packet is parsed into an `EibNetPayload`, logged at debug level and thrown away. After the loop it leaves the group, closes the socket and returns null. There is already a `DiscoveryReceiver` class that takes the handler and the socket and gets as far as casting the body to `EibNetSearchResponse`. It then stops, and `discovery` never uses it. So the receive path is duplicated and neither copy produces a result.

I want one reader, not two. I'll start `DiscoveryReceiver` on its own thread before the send loop and remove the inline receive. The send loop then only repeats the request and sleeps between sends. The sleep is the smaller of the resend interval and the time left, clamped to at least 1 ms so it never sleeps zero or a negative amount. The existing `Math.abs` guard against the clock stepping backwards stays in the loop condition. I could instead keep reading inline and fill the result there. But then replies would only be picked up between sends, and the 500 ms socket timeout would govern how often requests go out. A dedicated receiver keeps the two jobs apart.

Each search response becomes a small private `FoundCtrlEndp` that implements `EibNetCtrlEndp` by delegating to the device, service and manufacturer DIBs. The manufacturer DIB is optional, so that field can be null, and the getters then return 0 or null. A found endpoint has no local `EibNet`, so the register hooks do nothing and `getEibNet` returns null. Because the request is re-sent every interval, the same device answers several times. Equality is therefore keyed on the HPAI socket address, compared as a string so a null address does not throw. The receiver adds to `result` under its lock, skips anything already there, and only calls `handler.onDiscovery` for new entries. The handler may be null, because the old test driver passes null. `result` is probably already a collection on the receiver, and I need to check that it is one that is safe to lock on and iterate.

Shutdown order matters. After the loop I interrupt the receiver and join it, and only then leave the group and close the socket. That way the receiver is not reading from a closed socket while we still expect it to work. I'm relying on the receiver's loop noticing the interrupt within one socket timeout. I need to confirm it checks its interrupted state between reads, or the join could hang. The result is copied into an array under the same lock.

The address becomes `System.getProperty("eibnet.discovery.address", "10.10.1.235")`, resolved with `getByName`, and I'll expose the property name as a public constant so tests can set it. The default keeps current behaviour for anyone relying on that address. The `TestEibNetClient` driver should pass a handler that prints each endpoint and should print the count, since the call no longer returns null.

A test should run discovery against a local server over loopback, with the property pointing at 127.0.0.1. It should assert three things. The returned array is non-null and contains the server. The handler fires exactly once per endpoint, even though the request goes out several times. The call returns within roughly the timeout, which shows the receiver thread really stops.